The corner selection screen crashes or misbehaves in a few edge cases. If scaling the page image for display hands back the same bitmap, that bitmap can be released while it is still on screen. If scaling a bitmap reloaded from disk fails, the screen carries on with no image instead of offering recovery. OpenCV is reported as ready before its install or load has finished. Computing the output size fails when no crop layout exists. Each case should be handled without a crash.

When the page first loads, the code scales `currentPageBitmap` with `scaleBitmapToImageView` and passes the original to `storeBitmapInDocumentThread` with a hard-coded `true`. That flag probably makes the store thread recycle the bitmap once it is saved. `scaleBitmapToImageView` can hand back its input when no scaling is needed, and then `scaledForImageView` becomes `currentPageBitmap` while the store thread recycles it, so the view draws a recycled bitmap. I pass `originalBitmap != scaledForImageView` so it is only freed when a separate copy exists. That is simpler than copying the bitmap every time.

On the path that reloads from `originalBitmapFile`, a null scale result is treated as "different from the source": the source is recycled, `scaledForImageView` becomes null, and the code keeps going with nothing to show. I add a null check that recycles the loaded bitmap, clears the field, shows the existing `showBitmapRecoveryDialog` with `SET_VIEW_WITH_URI` and returns. This reuses the recovery flow the activity already has rather than adding a new error path.

`openCVInitialized = true` is set right after the async install starts, before the loader reports anything. I remove it there. I still need to check that `mLoaderCallback`'s success handling sets the flag, since the else branch relies on that call too. In the size calculation I guard `cropLayout` against null so the width/height swap is just skipped. Tests should cover scaling that returns the same bitmap with it not recycled, a null scale result showing the dialog, and a null `cropLayout`.